The view-binding classes, LoginActivity_ViewBinding among them, look up their views through an opaque helper imported as `e.b.a` and called as `a.a(...)`. Nobody can tell from that call what it does or where it lives. They should use ButterKnife's own utility with its descriptive lookup names, so the code is readable and plainly tied to the library.

Right now LoginActivity_ViewBinding assigns each field through `a.a(source, id, "field '...'")`. There are two forms. One has no class argument, used for `root`, which is a plain View. The other takes a widget class, used for ProgressBar, EditText and MaterialButton. The name says nothing about the contract: the lookup is required, and it casts to the given type. I'm moving to `butterknife.internal.Utils`, which already lives under the `butterknife` package whose `Unbinder` these classes implement. The no-class form becomes `findRequiredView` and the typed form becomes `findRequiredViewAsType`, so the calls now describe themselves.

The arguments stay exactly as they are: the same ids, the same "field 'x'" description strings and the same class literals. The id-versus-field-name pairing also stays, e.g. R.id.password fills `passText` and R.id.login fills `authButton`. I have to pick the right method for each field by its arity. The same swap goes into BillingSheet, BillingActivity, CancelOrderSheet, MainActivity and the other binding classes, and `e.b.a` should then have no importers left. That still needs a check. A test that inflates activity_login and binds it should confirm that every field is non-null and correctly typed.